When the station list is in offline search mode, the toolbar still offers the search action, although searching stations needs a network connection. The search action should be hidden while offline and appear again when a connection is available, so users are not offered something that cannot work.

In ListaActivity, when the menu is built, the search view is set to INVISIBLE or VISIBLE under an existing condition. Nothing ties the menu item itself to connectivity, so the search entry can still show in the offline "Busca Offline" list. I plan to add `menuItem.setVisible(networkManager.isConnected(this))` next to that block. Hiding the menu item is more thorough than changing the view's visibility alone, because the toolbar drops the whole entry. It also leaves the existing view-level toggle as it is.

In ListaActivityTest, the offline case with a saved location should assert that the `searchList` action view is not shown. The online case, after the distance search with fuel position 3, should assert that it is shown before calling `setIconified(false)` and checking that SearchActivity starts. I'll use `isShown()` rather than `getVisibility()`. Hiding the item probably leaves the view's own visibility flag untouched, while `isShown()` also looks at its parents.